The DStv opt-in paywall screen's binding treats the view model's identity-number error as a String. The view model's error LiveData probably carries other values, so the two types no longer agree. The binding should accept whatever the error LiveData holds.

Right now executeBindings declares viewModelIdentityNumberError as MutableLiveData<String> and reads its value into valueOfViewModelIdentityNumberError, also a String. The view model's identity-number error LiveData is probably typed with Object. Java generics are invariant, so a MutableLiveData<Object> cannot be assigned to a MutableLiveData<String> local, and a String-typed read would fail on any non-String value. I want both locals typed as Object so the binding matches what the view model exposes. Casting to String inside the binding would only move the failure to runtime. Narrowing the view model's type would stop it from posting other kinds of error values.

The null defaults stay as they are, so a missing view model or LiveData still leaves the error null. Whatever consumes valueOfViewModelIdentityNumberError further down must accept an Object or convert it, and I still need to check that. A test should bind a non-String error and check it shows, then set null and check it clears without throwing.